The group map screen runs on an in-house map and clustering layer: its own map scope, marker options, cluster model and base cluster renderer. We want the group map, and the cluster renderer that stacks profile images into cluster icons, to sit directly on the Google Maps SDK and the android-maps-utils clustering library. The in-house layer duplicates what those libraries provide, and the rest of the map code is moving to them. Clusters must keep looking and behaving the same: the same stacked icons and anchors, the same single-member handling, and every cluster drawn as a cluster.

Today ClusterRenderer extends BaseClusterRenderer and takes a MapScope. It overrides three hooks. styleCluster builds or fetches a cached ClusterIcon and writes the icon and the anchorU and anchorV fields straight into the in-house MarkerOptions. bindMarker gets a MapMarker and returns early unless the cluster holds exactly one item. shouldRender always returns true. Items come from the raw cluster.items ArrayList of the in-house ClusterItem type, and the icon bitmap turns into a descriptor through TrackingHelper.fromBitmap. The GroupMapFragment already moves to SupportMapFragment with a GoogleMap and a ClusterManager<UserZoneItem>, and GroupMapListener and MapSetupCallback now take a GoogleMap. So the renderer has to match: the constructor must accept the GoogleMap, and super(...) gets the typed cluster manager from the fragment.

The plan is to extend DefaultClusterRenderer<UserZoneItem> and map each hook to its library counterpart. styleCluster becomes onBeforeClusterRendered(Cluster<UserZoneItem>, MarkerOptions). bindMarker becomes onClusterRendered(Cluster<UserZoneItem>, Marker). shouldRender becomes shouldRenderAsCluster. I could keep a small adapter base class that exposes the old names, but that only keeps the in-house layer alive under another name. Overriding the library hooks directly is the point of the migration.

Inside the styling method, the Google MarkerOptions is a builder with no public fields. The direct assignments become markerOptions.icon(descriptor.descriptor) and markerOptions.anchor(anchorX, anchorY), and the temporary locals go away. Bitmap conversion moves to BitmapDescriptorFactory.fromBitmap. Items are read through cluster.getItems(), which returns a Collection rather than an ArrayList. That is fine for the size check and the Math.min(4, items.size()) capacity, but any indexed get() on items further down would not compile. I need to check that the loops iterate rather than index. The element type is now UserZoneItem, so the existing casts in the counting loop probably go away or become trivial, and the import of the in-house ClusterItem goes.

The edge cases stay as they are: a detached fragment with no activity still styles nothing, and a cluster with other than one item still goes through the early-return path in onClusterRendered. Always returning true from shouldRenderAsCluster matters more now. DefaultClusterRenderer by default draws small clusters as separate item markers, and the single-member pulse logic depends on getting clusters even at size one. The icon cache is keyed by cluster. Library Cluster implementations such as StaticCluster may define equality differently from the old model, so the cache hit rate needs a look. The fragment clears this cache on every refresh anyway, which limits the risk. Also worth confirming: DefaultClusterRenderer calls the styling hook on a background thread in some library versions. The view inflation and drawing here would then need to run on the main thread, so I will check which version we pull in.

Other things have to change alongside this: the fragment's comment that still refers to ClusterRenderer.bindMarker, and every caller that builds the renderer with a MapScope. The clusterer and ClusterConfig wiring probably needs a look too, to make sure it plugs into the library ClusterManager.

A test should pin down a few things. A two-user cluster gets the count layout's anchor, with x computed as (width − labelOffset) / 2 / width. A single-item cluster is still rendered as a cluster and not as a plain item marker. A fragment without an activity leaves the MarkerOptions untouched. Icons are reused from the cache for the same cluster.